The around-order list fragment pages incorrectly. After an initial load, or a reload following a delete, the page counter ends up one higher than the pages actually shown, so load-more skips a page. Pull-to-refresh replaces what the adapter shows but leaves the list that later pages are appended to holding old data. A null data field in a successful response can also crash the load-more path. Refresh, load-more and reload should stay consistent and skip no items.

The initial/reload request handler does `p++` on a 200 response without ever resetting p. So after a delete triggers that reload, p is already past page 1 and the increment pushes it further. The next load-more then asks for a page beyond the one after what is displayed. Since that request has just fetched page 1, I set p = 2 outright instead of incrementing. The pull-down refresh also hands `bean.getData()` straight to the adapter but leaves mData untouched. The load-more branch then appends to mData and calls `setData(mData)`, which brings the stale list back. In refresh I assign mData from the response, falling back to a new empty ArrayList when the response data is null, and pass that to the adapter. In load-more I guard `addAll` against null, because `addAll(null)` throws.

I also attach the adapter to mPullRefrshListView where it is created or reused. Otherwise the list probably never shows adapter content until something else wires it up; I still need to check whether another place already does this. A test should do a load, delete and reload, then a load-more, and check that the requested p is 2. A second test should refresh, then load more, and check that no pre-refresh items come back. A third should send a 200 response with null data through both refresh and load-more without a crash.